The playlist video action still opens videos through the old `TrainingDestination` route, and it passes a playlist "custom" flag and an autoplay flag. The video details screen now wants the content-details route instead. Tapping a playlist video should open that screen with the right unlocked and free-video state, so playback permissions match the playlist.

Right now `TrainingVideoAction` builds its request with `TrainingDestination.route`. It passes a snapshot of the video, its `trainingId` and content type, `canSkip` taken from `playlistState?.isCustom`, and `autoPlay`. The destination it should reach is `ContentDetailsDestination`. That route's `createRoute` takes the video state itself and its `id`, and names its flags `isUnlockedPlaylistItem` and `isFreeVideo`. The playlist navigation action is moving to `PlaylistDetailsDestination.createRoute` in the same way, so this action should follow rather than keep a separate route.

I'll map the unlocked flag from `playlistState?.isUnlocked` and keep the `false` fallback when `playlistState` is null. `autoPlay` is forwarded as `isFreeVideo` and stays fixed for the life of the action. I'll also update the comment so it states what each flag now means. I still need to check how `createRoute` serializes the passed state and whether `id` really matches the old `trainingId`. A test should pin down the null-playlist fallback, unlocked versus locked playlists, and pass-through of the free-video flag.